AgreementViewModel, like several other classes, gets its time helpers from a separate TimeUtils2 copy. Time handling should run through one shared library so that month, span and "is today" answers stay consistent across the app. The duplicate copy can then be retired.

Right now AgreementViewModel computes the month it names in its message as TimeUtils2.getValueByCalendarField(Calendar.MONTH) + 2. If the result is above 12 it wraps to 1, so November yields 12 and December yields 13, which becomes 1. TimeUtils2 looks like a duplicate of the blankj utilcode TimeUtils. Other classes use the same copy for millis2String, getFitTimeSpan, getTimeSpanByNow, getNowMills and isToday. I'm moving all of them to the library class.

I'll call com.blankj.utilcode.util.TimeUtils by its fully qualified name and drop the TimeUtils2 import. A plain import is an option, but the fully qualified name may avoid a clash with any other TimeUtils already imported. That needs a check per file, so I'll use the same form everywhere. The month arithmetic and its wrap stay as they are. The library has to treat Calendar.MONTH as 0-based, and that still needs confirming. A test should pin down that November gives 12 and December gives 1. Once no caller is left, TimeUtils2 can probably be removed.